Some names in the controller service and its TCP socket class are hard to follow. The channel member being built and added to the member list is called `only`. A parameter of `sessionCall` is misspelled `tye`. The socket method that writes bytes straight to the output stream carries the vague name `sendData2`. The wanted outcome is clearer names that say what each thing is and does, with no change in behaviour, so that reading and maintaining this code is easier.

Three names are the problem here. In the member-list handling, each parsed member is built as a `Contact` from the id, a 3-or-2 value picked by bit 2 of `ret`, a flag from bit 1, and the nick. It is stored in a local called `only` and then appended to `myChMembers`, yet nothing about it is singular, so `member` reads correctly. In `sessionCall`, the first parameter `tye` is plainly meant to be `type`. It is used only in the log message, so renaming it touches just the signature and that string concatenation. Callers pass it by position, so they are unaffected.

The third name is `sendData2` on `MyTcpSocket`. It writes directly to `outStream` when that is non-null. The "2" says nothing about how it differs from the other send path in that class. The call site in the socket-state callback uses it to push the check-SN command once the thread reports `THRD_OK`, which suggests this path is meant to write immediately rather than be queued. I'm calling it `sendDataNow` because that describes it without changing what it does.

Renaming the method means every caller has to change in the same step. The call in this controller is the one I know about, and I still need to search the project for any other uses of `sendData2` so the build doesn't break. No logic changes, so the existing behaviour is the test: the member list comes out the same, and the SN check is still sent on connect.